The menu tests cover navigation and adding a favorite, but three interactions go unexercised. Nothing checks that the promo/video button on a coffee group row opens the video dialog, that the zoom button on the product screen shows a dialog, or that tapping the heart on a favorites tile removes that item from the grid and from the stored favorites. Regressions in any of these would go unnoticed, so the tests should cover them.

Right now the menu test walks from the menu to a group (MenuSub), opens the first product (MenuSubSub), checks the three sizes and favorites it, confirming the backend favorites contain "101". The favorites test taps the first grid tile and confirms it opens MenuSubSub. None of the secondary controls are touched. I'm adding assertions to these existing flows rather than writing new tests, because the screens and backend state they need are already set up there. In the group screen I click the prom2 view inside the list's first child and expect the next activity to be MyVideoDialog. I do this before tapRow, so next(group) still reflects that click and not the product navigation. On the product screen, img_zoom should raise a dialog. I check ShadowDialog.getLatestDialog().isShowing() and dismiss it so it doesn't linger into the favorite click.

For favorites, I click img_fav inside the first grid child, right after the navigation assertion. Two things should be pinned. First, the visible texts no longer include "Cheesecake", which shows the adapter refreshes. Second, the backend favorites array is exactly ["202"], which shows removal persists and only the tapped item goes. This assumes the fixture's first tile is Cheesecake and the other favorite is 202, and that still needs a check against the fixture data.